After a "Save As", the confirmation and failure toasts show the name typed in the filename box with ".docx" appended. That is not always the name of the file the save actually wrote or tried to write. Users should see the real file name as it was saved, or attempted, so the message matches what appears on disk.

In the save-as flow, each of the four toasts (overwrite success, overwrite failure, and the plain save's success/failure) rebuilds the displayed name as filename.getText() plus ".docx". The save itself goes to newFile, which is composed earlier from the directory field and the typed name. If that composition differs from the literal typed name plus ".docx", the toast reports a name that was not used. That could happen if the extension is already present, or the name is otherwise adjusted. I haven't re-read exactly how newFile is built, so I should confirm that.

The straightforward fix is to derive the displayed name from newFile itself by stripping the directory prefix: newFile.substring(filepath.getText().toString().length()). This keeps the toast text tied to the path actually passed to DocxOpenSave.modifyDocumentAndSave. It also keeps the same quoting and surrounding strings. I prefer this over reconstructing the name a second way, which can drift again. One edge case: the substring assumes newFile starts with exactly the text in filepath. If a separator is inserted between them, the shown name may carry a leading slash, so that needs a look. The result codes, word07_save_as_file and the logging stay unchanged. A test should assert that the toast text contains the same file name that was written, including when the typed name already ends in ".docx".